Several click and dialog lambdas across the app use placeholder parameter names such as view1, dialog1 and errorInfo1. These names say nothing about what the parameter holds, and they look like copies of outer variables. Rename them so each name says what the callback receives, with behaviour unchanged.

In ProductDetailFragment, three lambdas name their parameter view1: the zoom button listener, the ViewPagerImageAdapter click callback and the addSetButton listener. None of them reads the parameter. The name is there only because the enclosing method already has a local called view, and a lambda parameter cannot shadow it. The digit suffix makes it look like a second copy of that view rather than the thing that was clicked. The other files have the same pattern: dialog1 in EditPreviewActivity and errorInfo1 in ChangeHomeStoreActivity.

I'm renaming each parameter to describe its role: clickedView for click listeners, dismissedDialog for the dismiss listener, dialogErrorInfo for the error callback. I'm not switching to a bare underscore or a short name like v. Java does not accept _ as an identifier, and v carries no more meaning than view1. Each new name must not collide with a local in its scope, so clickedView must not clash with view, and dialogErrorInfo must not clash with errorInfo. This is a pure rename, so no test should change. A compile and the existing tests will confirm it.